In the not-confirmed order history list, the courier's name shows the literal word "null" when the courier, user, first name or last name is missing. The name should show only the parts that exist, or nothing, so customers never see "null".

Right now tvCourierName is built by putting item.courier?.user?.firstname and lastname into a string template. Kotlin turns a null value in a template into the text "null", so a missing first name gives "null Rezaei". If the whole courier is absent, the label reads "null null". The trim() only removes a leading or trailing space, so it cannot help. The initials line next to it, txtChar, already handles this by falling back to "" with the elvis operator. I can use the same form for the full name, which keeps the two lines consistent.

After the fallback, a missing part becomes an empty string and trim() drops the leftover space. A single missing part then shows just the other name, and a fully absent courier shows an empty label. Tests should cover four cases: both names present, only the first, only the last, and a null courier or user. In none of them should the text contain "null".